The header-length and constraint lookup in Transformer uses lowercase `l` suffixes on several long literals (96l, 24l, 40l, 160l). It also builds the constraint IDs by concatenating two string pieces, "constr_" + "3152" and "constr_" + "3151". A lowercase `l` is easy to misread as the digit 1, so the code has to carry a comment explaining it. The split strings make the IDs harder to search for. I want these literals written in a clear, consistent style matching the rest of the checkers, with no change in behavior.

Right now getExpectedHeaderLengthAndConstraintID returns an Optional pair. For COM_BASED it holds header length 0 and "constr_3152". For SOMEIP it holds a per-profile length and "constr_3151": 16 for profiles 01, 02, 11, PRN and JLR, then 96, 24, 40 and 160 for profiles 04 through 07. The 16 and 0 already use an uppercase L, but the other four use lowercase l. That inconsistency is why a comment sits above the profile 04 branch reassuring readers that `l` means long. The constraint IDs are split across a compile-time concatenation. Java folds that into the same constant, so the split only makes grep for "constr_3151" miss these sites.

My fix is purely lexical. I switch each suffix to uppercase L, join the strings into single literals, and drop the explanatory comment because the notation no longer needs it. I'm not reaching for named constants or a lookup table. That would be a wider refactor, and the other checkers also pass their IDs and bounds inline, so inline literals stay consistent with them.

The same lowercase suffixes appear in MaxDeltaCounterChecker and MaxDeltaCounterInitChecker, in the bounds passed to assertMaxDeltaCounterValue. Those get the same treatment. 4294967295 still needs its long suffix there because it exceeds the int range. Values, branches and IDs are all unchanged, so existing tests should pass as they are. A test, if one exists, only needs to confirm the returned lengths and IDs per profile stay the same.